The brand filter screen has fallen out of step with the shared filter base fragment, its view model and the shared screen binding, all of which now use different member names. The price and color filters are being brought in line; the brand filter still uses the old names and will not build against the new base. I want the brand filter to work with the current base and view model and to behave exactly as it does now: same title, same apply and reset tracking (including the SolnoMex special case), same count fallback, same search and list setup, and same retry.

Today the brand filter fragment overrides a set of hooks on its base class: getLayoutId, trackFilterApply, resetFilter and createFilterView. It reads the applied item count from resultCount and calls view model methods named updateBrandItems, updateSelectionState, loadResultCount and loadBrands. The base now declares onClearFilters and onApply as abstract, exposes filterTotalItemsCount and filterUiModelOrThrow, and the sibling filters override titleResId and inflateContent. So none of those overrides match anything any more. I am renaming to match and leaving the logic alone.

The clearest case is getLayoutId. It has always returned titleRes, which is a string resource for the toolbar title, not a layout. The base now asks for that as a titleResId property. I am turning it into a property getter that returns the same titleRes, not a function. trackFilterApply becomes onApply, resetFilter becomes onClearFilters, and createFilterView becomes inflateContent. In each case the body moves over unchanged, except that it reads filterTotalItemsCount where it used to read resultCount. The onStart fallback chain stays the same: the total count, then the UI model's itemCount, then 0.

The view model calls follow the same renaming. In the reset path, updateBrandItems becomes fetchBrandFilter, updateSelectionState becomes updateSelectionFlags, and loadResultCount becomes requestCount, still passing the current filter model and 0L. The retry action becomes a reference to loadOrRefreshBrandFilter instead of loadBrands. These names probably map one to one onto the old ones, but I still need to check the brand view model to confirm. In particular, fetchBrandFilter sounds as if it might load data rather than just rebuild items from the current selection. The order in the reset path matters. The cleared brand filter has to be written into currentFilterModel before the count request, or the count would reflect the old selection. The SolnoMex branch still sends its own reset event and returns before the brand tracker reset.

The shared screen binding's slots are now named container, errorView and contentView, where they used to be firstView, secondView and thirdView. The names no longer describe what this screen puts in them. The search view sits in container and the recycler view sits in errorView. I am keeping the construction order exactly as it is and updating the comment next to it so the positional casts in onViewCreated stay explained. Reordering the arguments to make the names fit would break the casts. The price filter takes the same approach. For findChildViewById, I am importing androidx's ViewBindings under the alias ViewUtils so the call sites stay untouched. Aliasing is smaller than rewriting every lookup. Dropping the alias would work too, but it would spread noise through the inflation code.

Other files also need a look. The brand base fragment between this class and the common base has to expose the renamed hooks. The brand view model has to have the new method names. Anything else that still calls the old names, such as resultCount or the old hook names, will stop compiling. The compiler should catch all of those once the rename is complete.

A test should pin down the following. Clearing deselects all brands, stores the cleared filter on the current filter model, and then requests a count with a 0L delay. A SolnoMex origin sends only its own reset event, and any other origin reaches the brand tracker reset. onApply reports filterTotalItemsCount. onStart falls back to itemCount and then to 0. Retry invokes the brand reload. Inflation wires the search view and the list into the right binding slots, so the casts in onViewCreated succeed.